The playback-mode handler in PlayerActionHandler calls the player through opaque single-letter methods such as P(0), P(1) and l.a(listener). Nobody can tell from the code which mode sets which repeat behaviour or what gets registered. These calls should read as ordinary player API calls, with behaviour unchanged, so the repeat and shuffle logic can be reviewed and maintained with confidence.

Right now each branch sets playVideo.playbackMode and then calls P with 0 or 1 on playVideo.player. Mode 0 and mode 1 (the shuffle branch) pass 0, and mode 2 passes 1. The shuffle branch also shuffles mediaList and attaches a PlaylistChangeListener by reaching into the player's l field and calling a on it. From the way these are used, P is probably setRepeatMode and l.a is probably addListener. Related code calls the same player API with O(true) for play-when-ready, h(5, 0L) for seeking, m for speed, S for volume and w for position, and those are getting readable names too, so this handler should follow suit. I'd rather call named methods on the player than keep a field access like l.a. Going through addListener keeps the handler off the player's internals.

The argument values, the null checks on player, and the order of shuffle-then-listener must stay exactly the same. A test should check that mode 2 requests repeat mode 1 and the other two branches request 0. It should also check that only the shuffle branch registers a listener, and that a null player skips these calls without throwing.